Confirming "remove location" in the location settings screen goes through the generic dialog action listener with code 3. The delete confirmation should instead go through a listener dedicated to this kind of dialog, so the delete action is routed explicitly rather than through a shared catch-all.

Right now the remove-location confirmation in LocationSettingsActivity builds an alert with the remove_location title and the are_you_sure_want_delete message. Its OK button uses a DialogActionClickListener constructed with 3 and main. Cancel uses a DialogDismissListener with 6. The positive path is probably meant to be handled by a dedicated listener class, so the deletion is no longer tied to the generic action listener's code-based dispatch.

I'm replacing only the positive button's listener with DialogClickListener6(3, main). I keep the same arguments, so the action code and target presumably carry over, and the title, message, icon and cancel handler stay exactly as they are. The new listener lives in app.callbacks and has to exist there with a matching (int, main) constructor. I still need to check whether DialogActionClickListener is used anywhere else in this file before I drop its import. A test should confirm that tapping OK deletes the location and that cancel still only dismisses the dialog.